In the edit-image picker grid, removing a photo while the grid is full (at the image limit) leaves the list out of step. The trailing add cell should reappear at the end after the deletion. The displayed cells must match the adapter's count without glitches or inconsistency crashes.

The adapter shows one cell per entry in mData, plus an add cell at the end while there is room. Going by the comment in the remove path, the add cell is not part of the list. The count probably becomes mData.size() + 1 below maxImages and stays at mData.size() when full. Today both the public remove method and the delete click handler in the holder call notifyItemRemoved only. When a full grid drops to maxImages - 1 images, the item count stays the same because the add cell comes back. RecyclerView, though, was told that one item left, so its bookkeeping no longer matches getItemCount.

The fix is to follow the removal with notifyItemInserted at mData.size() whenever the new size equals maxImages - 1, since that is where the add cell now sits. I prefer this to notifyDataSetChanged so the delete animation is kept. The add-image adapter needs the same fix in both of its paths. A test should delete from a full grid, and also from a grid below the limit, and check that the reported changes match the item count each time.